Two problems on the real-video training screen. When the device is rotated, the ride figures on screen, such as speed, go blank or reset until new sensor data arrives. The rider sees wrong or missing values, even though the ride itself is still running. And when the rider leaves the screen mid-ride, the video player keeps playing in the background, spending CPU and battery with nothing visible. The ride itself should keep going in the background. The figures should survive a screen rotation, the screen's player should stop once the screen is no longer in front, and both should be covered by tests.

The real-video activity, RealVideoControllerTrainingActivity, hosts a training fragment. That fragment takes sensor data through displayData, as a Bundle keyed by the driver's keys such as Driver.Keys.SPEED, and writes it into views like speed_value. A rotation recreates the activity and the fragment views. Unless the last shown Bundle is kept somewhere that survives recreation, the new speed_value shows its default until the next sample arrives. That is probably the first bug. The rebuilt view simply has nothing to show, because the last values lived only in the old views.

The second issue is the libVLC MediaPlayer that the screen creates once the video is ready. After START_BUTTON_PRESSED, and once the trainer reports power and speed, the player starts. Nothing ties its playback to the activity's own lifecycle, so pausing and stopping the activity leaves it playing. The ride is meant to go on in the background and its recording must not end. So the fix cannot be to end the training on stop. Only the screen's player should stop when the screen is no longer visible.

For the data, I would rather keep the last displayed Bundle and restore it when the fragment view is rebuilt. The alternative is to wait for the driver to push fresh data, which can take a while or never come if the rider is stopped. I still need to check whether the fragment is retained or re-created, and whether it is better to save the Bundle in instance state or to re-request the latest values from the controller. The Bundle approach is simple and independent of sensor timing. For the player, stopping it in the activity's onStop, or the fragment's, is the natural place. Stopping it in onDestroy is too late, because a backgrounded activity may never reach onDestroy. Stopping it in onPause would also hit multi-window and dialog cases where the video should stay visible. I need to check that a later onStart either resumes correctly or leaves the player stopped without crashing on a released instance.

There are some edge cases to watch. The player is created asynchronously, so onStop may run before any player exists, and a null check is needed. A stop on an already stopped player must be harmless. Restoring data should not override a newer sample that arrives during recreation. And the speed formatting shown after recreation must match what displayData writes normally, "40.0" for 40.

The tests go in RealVideoTrainingTest. The first one sets up a rider with a trainer and stores the user id in the default preferences. It builds the activity with a downloaded video, feeds displayData a Bundle with speed 40, calls recreate, and asserts that speed_value reads "40.0". The second one configures an ANT FE trainer at address 2200 and waits, with bounded loops that idle the main looper, for the player to exist. It then presses start and transmits pages 54 and 16 until the player is playing, and asserts that it is. After that it pauses and stops the controller and asserts that the player is no longer playing. The test needs new imports for Bundle, Driver, ActivityController and assertFalse.

The loops are capped, 50, 40 and 20 iterations, so a regression fails instead of hanging. The sleeps matter because the radio and libVLC work off the main thread. The final check polls briefly rather than asserting at once, since the stop may take effect on another thread.